The voice-recording permission request in MsgRecordView is written against classes and methods with unclear, meaningless names (com.e.a.b_2, d.c.b_2, .a(), .b()). Nobody can tell what it calls. It should use readable permission-requester and Rx callback names, the same as the other screens that request permissions, so the code is understandable and maintainable.

Today requestPermissionAndRecord builds a com.e.a.b_2 from container.activity, calls b() with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and passes an anonymous d.c.b_2 to a(). Its call(Object) casts the result to Boolean and hands it to onPermissionResult. The behaviour is fine; the problem is that none of these names say what they are. The same pattern appears in ApplyChatRoomActivity, ChatRoomFragment, AttestationUploadActivity, SkillShowActivity and RegisterFragment. So I'm moving everything together to com.permission.request.PermissionRequester with request(...) and subscribe(...), and to rx.functions.Action1 for the callback.

In this file I replace the d.c.b_2 import with rx.functions.Action1 and swap the three calls. I keep the raw, untyped Action1 and the Boolean cast so the callback behaves exactly as before, and I add no subscribeOn/observeOn, since this call site never had them. Because it is purely a rename, the compile itself is the main check. A quick test that a grant or denial still reaches onPermissionResult would pin the behaviour down.